Every store obtains its MMKV instance through the MmkvCache singleton, repeating the getInstance() chain in many places. Access should go through one shared static entry point that keeps the same store names and the same behaviour, so lookups are consistent and easier to change.

ConfigStore's saveConfig and loadRawConfig each call MmkvCache.getInstance().getMmkv(storeId), then null-check the result before encoding or decoding under storeKey. The same pattern shows up in DelayRuleStore, AdFrequencyLimiter, PendingRequestManager, HistoryStore, JsonMmkvCache, AuthManager and AppPrefs. So the fix is not a local tidy-up. Every call site should move to a static MmkvUtils.getMmkv helper, rather than, say, caching the MMKV in a field per class. That matches what the callers already need: a store name in, an MMKV or null out. Whether MmkvUtils already exists or still has to be written needs a look across the project.

The null handling in ConfigStore stays as it is. Some callers elsewhere, such as AppPrefs.isMmkvFlagSet and AuthManager.getConfig, dereference the result without a check. The helper therefore has to keep returning a store exactly where the old one did, and ideally reuse the same cached instance per name. A test should save a config, load it back through loadRawConfig, and confirm the stored value under storeId is unchanged.